The adapters that list activities (活动) still call each item `mess`, a leftover name that suggests a message rather than an activity. That makes `getView` harder to read and review, because every field read (name, start and end time, signed-up count, location, cover) looks as if it came from a message object. I want the variable in this adapter's `getView` to say it holds an activity, matching the same cleanup in the homepage adapter. What the list shows must not change: the same text, time format, counts and cover loading.

Right now `getView` declares `ReMenHuoDong mess`, fills it from `getItem(position)` inside a try whose catch does nothing, and then reads it throughout. It sets the name through an if/else whose two branches both call `setText(mess.getActivityname())`. It builds the start and end labels from `getStarttime()*1000L` and `getOuttime()*1000L` (weekday, a space, then "MM/dd HH:mm"), sets the distance from `getMishu()`, writes the limit and signed-up text, sets the location, and loads the cover from the image host when `getCover()` is non-null, or passes null otherwise. None of that is wrong. The only problem is the name: `mess` tells a reader nothing about an activity record.

I am renaming the local to `huoDong`, the same name the homepage adapter takes in this cleanup, so both list adapters read alike. It has to be a careful rename of every use and nothing else. The `1000L` multipliers stay, because the in-code comment explains that the millisecond value overflows an int. The existing comments, the format string, the "限制人数"/"已报人数" text and the URL building all stay as they are. The if/else on the activity name also stays, even though both branches are identical. Folding it or swapping in a shared image-host constant, as the homepage adapter uses, is tempting, but mixing either into a rename would make the change harder to check.

This adapter, unlike the homepage one, has no early return when the item is null after the swallowed exception. It goes straight on to `getActivityname()`. Adding a guard would change behaviour, so it does not belong in a pure rename. I am noting it as a separate follow-up rather than folding it in here.

Elsewhere the same cleanup continues: the homepage adapter drops its casts, which probably means the list it reads from is now typed, and the user accessor on the application object gets a clearer name, so its callers need updating. Nothing here depends on those changes. There is no new behaviour to pin down, so the check is that the project compiles with no remaining `mess` reference in this method. A simple adapter test with a known item, if one exists or is cheap to write, should still show the same name, the weekday-plus-"MM/dd HH:mm" time strings and the count text as before.